The all-apps screen loads installed apps on a background thread, but the loaded apps seem to be put into the grid's list from that thread too, while the adapter reads the list on the UI thread. The list should change only on the UI thread, so the grid never sees a half-filled list.

As I read the loader in AllAppActivity, the background task probably adds each resolved app straight into appList while it works, and only notifies appAdapter afterwards. That means a list backing an adapter is changed off the main thread. A layout pass or scroll during loading could see a size that does not match what the adapter was last told. I want the background step to build its own result and hand it over, so that appList is filled and the adapter notified together on the UI thread, in the post-execute step. Posting each item to the main thread one by one would also work, but it is noisier and still lets the grid redraw part-way through.

A test should pin down the ordering. I can pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask and run the background work by itself. Then appList must still be empty. Only after the main looper idles should appAdapter report the three apps. Removing SplashActivity from the package manager keeps the expected count at three.